In the order search results list, two order click handlers proceed even when the order's state is missing. That path probably crashes or misroutes. Separately, tapping a user's avatar or name opens an instrumentation click event that is never closed, which skews click tracking. Clicks on orders with no state should be ignored cleanly, and every click event should be closed once it is handled.

Two click listeners in the adapter open a tracking event with NBSActionInstrumentation.onClickEventEnter. They then bail out early only when mOrderUtils is null, calling onClickEventExit before returning, as the comment there requires. When orderDetailVo.getState() returns null, they carry on into the order-handling logic, which probably uses the state and can fail on null. The user click listener, attached to mUserIconView and probably to the name view too, calls onClickEventEnter and navigateRouteBus but never calls onClickEventExit. That leaves an event open on every avatar tap.

I am folding the null-state check into the existing early-return condition. It then reuses the paired exit call, and the enter/exit bookkeeping stays the same on every path. A separate branch would have to repeat that exit call. For the user listener, I add onClickEventExit after navigation so it matches the others.

Tests should check that a null state does nothing and still closes the event, and that every user click pairs enter with exit.